Many activities have a private or public method called `initImmersionBar` that does nothing with the immersion bar. It builds lists, web views, fragments, or finishes sign-in instead. The misleading name confuses readers. Each of these methods should be named for what it actually does, with behaviour unchanged.

In ConsumeRecordActivity, `initImmersionBar` runs right after ButterKnife.bind in onCreate. It sets the swipe and RecyclerView background colours and, per its doc comment, builds the list and its listeners using the bound views. The name probably survives from a template. It hides the real purpose and the ordering requirement. Here I rename it to `setupRecyclerView`, which is what TradeRecordActivity, LoanIndexActivity and LoanRepaymentActivity use for the same kind of list setup. The call keeps its place before showLoading and ensureContentContainer, so the order stays the same. The doc comment already says what it does, so it stays as is.

I rename rather than inline the body, because the method is a coherent unit and inlining would bloat onCreate. Each activity gets a name suited to its own body, for example `initWebView`, `setupGestureCheck` or `finishSignIn`. Public ones need their callers updated too, such as PasswordSignInFragment calling SignInActivity. It is worth searching the project for any remaining `initImmersionBar` references. No behaviour changes, so compiling and a quick smoke test of each screen is enough.